In this file, three imports (ReaderMessage, Util and RxdTagData) sit directly under the package line, ahead of java.util.HashMap and apart from the sorted rfid.uhfapi block. They should be merged into that block in alphabetical order, so the import list is easy to scan and stays consistent.

Right now ReaderMessage and Util from rfid.uhfapi.core, and RxdTagData from rfid.uhfapi.entities, are imported at the very top of the file. The rest of the rfid.uhfapi imports come after java.util.HashMap and are sorted by package and class name. It looks like those three were added later without being placed with the others. Nothing breaks because of it, but it makes the list harder to read and invites messy merges when someone else touches the imports. I'm already working on the file-out handling in this package, which changes another class's imports, so I'll tidy this one at the same time.

The fix is to move the two core classes into the core group between ReaderCommand and ConnectResponse, and to move RxdTagData between FrequencyArea and the utils imports. I'll keep explicit single-type imports rather than switching to wildcards, because that matches the rest of the file. I'll check that none of the three is imported a second time and that every one is still used. Only the order changes, not the set of imports, so behaviour stays the same. A clean compile is all that needs confirming; there is no runtime behaviour for a test to pin down.